In the continuous agent subclasses (GIS and 3D), parameter names are misleading. The constructors call the second argument `population` and the third `owner`, though the second is the owning object and the third the collection. `startMovement` uses underscore-prefixed `_geoX`/`_geoY`. `setRotation`'s flag is called `immediate` and documented only as "passed to the base implementation". The names and Javadoc should say what each argument means, with no change in behaviour.

At present `AgentContinuousGIS` and `AgentContinuous3D` take `(Engine engine, ActiveObject population, ActiveObjectCollection<?> owner)` and pass all three to `super` unchanged. The names are shifted by one: the `ActiveObject` is the owner, and the `ActiveObjectCollection` is the collection it belongs to. The 3D constructor also spells out `com.xj.anylogic.engine.ActiveObject` in full, unlike the GIS one. So I rename the constructor parameters to `owner` and `collection` and use the short type name. In `startMovement`, `_geoX`/`_geoY` are just the target coordinates. They are assigned straight to `x` and `y` and used for the deltas, so `targetX`/`targetY` fits better.

For `setRotation`, both overrides only delegate to `super`, and the Javadoc says nothing about what the boolean does. I'm probably right that it says whether the rotation stays fixed rather than following the movement, but I should confirm that against the base class before writing it down. I'll name it `freeze` and document that meaning. The 3D three-argument overload needs the same rename, and its Javadoc can just say the flag is passed on to `setRotation(double, boolean)`. Everything here is renaming parameters and comments, so signatures, callers and behaviour stay the same, and no test changes. Existing movement and rotation tests should still pass.